The v2 content fragment card (both the draggable dam/cfm/components/v2/asset card and the regular card) builds its excerpt incompletely. For the "hike" fragment it shows "Up to the lake", "Three hours" and "up." but leaves out the "Take water." element. The excerpt should list the fragment's text elements in the order its model defines them, so authors see a faithful preview when browsing or dragging fragments. The card tests also need to expect the thumbnail URL's query separator as it is now rendered.

Right now both card tests expect an excerpt of exactly three entries separated by `<br/> <hr/>`, ending in "up.". The hike fixture has a further element, "Take water.", that never appears. My guess is that the excerpt walks the stored element nodes, or stops at a fixed subset, instead of following the content fragment model's field list. That means the order and completeness depend on storage rather than on the model the author defined. I want the model's field order to drive the excerpt, with each element's value looked up in the fragment. I prefer this to sorting the stored nodes by some rule, because the model is the only place that expresses the intended order.

Some edge cases need care. A field can exist in the model but have no stored value, and that should be skipped without leaving an empty separator. A stored element that the model no longer lists should probably be left out. The separators must stay exactly as they are: `<br/> <hr/>` between entries and nothing after the last one. Both cards share the same excerpt, so I update both expectations and rename the draggable test to say "InModelOrder". That way the test states the ordering guarantee and not just the content.

The thumbnail `src` now has to be expected with a bare `&` between `width=240` and `height=240`, not `&amp;`. The language copy diff links change the same way, so this looks like a shared change in how URL attributes are written, not something specific to this card. The link share preview href still expects `&amp;`, so I still need to check which attributes take which encoding and keep each test matching the real output.